The parameter names in the connection manager interface no longer match what the values are. On sendPlainMessage the HTML body is called `body`, and in savePlainMessageInDraft the same two arguments are called `message` and `enveloperRecipients`. The implementing class uses yet other names, `decodedMessage` and `envelopeSender`, for the same positions, and both receiveNewMessagesOp overloads call their boolean `fromStart`. Anyone reading the interface or its javadoc can misread what to pass. The interface, its javadoc and the implementation should all use names that say what each argument is.

The ConnectionManagerI interface declares sendPlainMessage and savePlainMessageInDraft. Each takes the account email, a subject, a plain-text value, a second body string, a recipient string, a listener and an attachment list, and the draft variant also takes a folder name. The interface calls the fourth and fifth strings `body`/`recipient` in one method and `message`/`enveloperRecipients` in the other. ConnectionManager calls them `decodedMessage` and `envelopeSender`. "envelopeSender" is especially misleading for a value that carries recipients. Both receiveNewMessagesOp overloads call their boolean `fromStart`, and the implementation passes it straight to the session's fetchNewMessagesOp.

I'm renaming the parameters, not reshaping the API. The types and argument order stay the same, so no caller has to change and the two methods still match each other. I'll use `htmlBody` and `recipient` in both methods and in both places, and update the @param javadoc tags to match. For the boolean, `checkAnyway` describes what the flag is meant to do better than `fromStart`. I should confirm that against the session's fetchNewMessagesOp to be sure the name is accurate. If the session still calls it something else, I'll probably align it later.

In ConnectionManager, the same renames go into the overrides and into the delegating calls to the session. Since I'm in that file, I'll also rename receiveMessagesOp's `startIndex` to `count`, because the value is forwarded as a count. Java parameter names don't affect binary or source compatibility, so there is no new behaviour to test. A compile of the whole project, plus whatever tests already exercise sending, drafting and new-message fetching, is enough to pin this down.